When the storage permission needed for a version update is refused for good, the app shows the "go to settings" dialog and then exits at once. The user never gets to use the dialog. This happens on the home screen and on the My tab. The dialog should stay up over the app, and the app should close only if the user cancels it.

In HomeFragment's PermissionListener failure path, when the permission is permanently denied, the code builds AndPermission's default settings dialog with a positive "好，去设置" button and calls show(). Right after that it calls ActivityManager.exitSystem(getActivity()). Showing the dialog does not block, so the activity is torn down straight away and the dialog is useless. MyFragment has the same pattern in its VERSION_UPDATE branch. The fix is to move the exit into a negative "取消" button's DialogInterface.OnClickListener and drop the unconditional call. Grant and go-to-settings then leave the app running, and only cancel exits. The plain-denial else branch keeps its toast and immediate exit, since no dialog is offered there. I am updating the doc comment on the listener to match.

I need DialogInterface imported in both fragments. A test should deny storage for good and feed onRequestPermissionsResult with refused results. It should then assert that the "权限申请失败" dialog is showing and the activity is not finishing. It should repeat this from the My tab's update-version entry. Finally, it should click the negative button and wait for the activities to finish.